Several screens are hard to read because of misleading names and bare numbers. In the image-selection screen, the daily-limit popup is held in a variable named as if it were a legal dialog. The path returned after saving the cropped image has a name that says nothing about what it holds. Dialog backgrounds are set from a literal 0 rather than a named transparent colour. I'd like these names and values to say what they mean, here and in the other screens that share the same habits, with no visible change in behaviour. That way future edits don't start from wrong assumptions.

In SelectedImage, the capture path builds a Bitmap from the drawing cache of facesCompleteLayout. It passes that bitmap to bitmapToUri and keeps the result in a local called saveAppcompatImageUri. If that result is non-null, it goes into CommonMethods.INSTANCE.croppedImagePath before processTheImage runs. The value is used as a path to the saved image, so "Appcompat" and "Uri" in its name mislead. I'll call it savedImagePath. The existing comment explains why the path is stored before processTheImage, since that call may finish the activity. It still reads correctly after the rename, and the order stays exactly as it is.

dailyLimitdialog sets dailyLimitDialogShown and builds a Dialog from R.layout.daily_limit_dialog, but keeps it in a variable named legalDialog. Anyone searching for the legal or terms dialog would land here by mistake. I'll rename it to dailyDialog throughout the method. That covers the window setup, setCancelable(false), both findViewById calls for close_this and goPro, and show(). The close-icon lambda captures the variable and checks isShowing before dismiss, so that reference must be renamed too. The variable is assigned once, so it stays effectively final after the rename and the lambda still compiles. I'll scan the rest of the method, including the goPro listener, for any other use of the old name.

Both the server-busy dialog and the daily-limit dialog call setBackgroundDrawable(new ColorDrawable(0)). The 0 is a fully transparent ARGB value, but readers have to know that. Color.TRANSPARENT has the same value, so swapping it in changes nothing on screen while making the intent explicit. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I could use a transparent colour resource instead, but that is a different route to the same colour for no gain. The framework constant is the direct, readable equivalent of the literal.

This is a readability pass, so I'm keeping it to renames and named constants. I won't restructure any control flow, change dialog lifecycles, or touch the bitmapToUri method's own name. Renaming that method would spread into whatever else calls it, which still needs a look and belongs in its own change. Every edit here should compile to the same behaviour: same colour value, same call order, same cancelability, same listeners.

The same kinds of noise exist in other screens, so they get matching treatment. Save sets its style and rate dialogs from ColorDrawable(0), which becomes Color.TRANSPARENT. The 0 mode for StyleUsed_Pref becomes MODE_PRIVATE, and an intent named intentPrivacy that actually opens MainActivity is renamed. Settings drops a needless local and a redundant cast. Language renames relativeLayout to arabicRow and its comment to match, and reads the "from" extra directly from getIntent. HomeActivity gives its iterators descriptive names and adds HomeData entries inline. Each of those has to be checked for stray references, such as comments naming the old identifier, as the Language one does.

For verification, the build should succeed, since a missed rename inside a lambda would fail to compile. The behaviours to pin down are these. The server-busy and daily-limit dialogs still show with transparent window backgrounds. The daily-limit dialog still ignores back and outside taps and closes only from its close icon. After a capture, croppedImagePath holds the saved path before processTheImage is called. A quick manual pass through capture, the busy dialog and the limit dialog should look exactly as before.